Several list screens parse their JSON into lists through a Gson type token named CONTRIBUTORS, and the parsed list is called contributors. The name says nothing about the content. These lists hold artists, groups, favourite songs or song requests. This misleads anyone reading the click handlers and adapter setup. The type tokens and local lists should get names that describe what they hold. The screens should behave exactly as they do now.

In the artists screen, a static TypeToken<List<Artist>> called CONTRIBUTORS is used to turn artistsJson into a List<Artist> named contributors. That list goes to BinderData and is indexed by row position in the item click listener, which starts GetArtistSongsAsynkTask with ART_ID, ART_GENDER and ART_NAME. The comment on the listener also refers to "contributors". The name seems to have been carried from screen to screen. The News, Groups and Charts screens use the same pattern. Favourites uses it for LastAddedSong and closed requests for SongRequest, so the word often doesn't match the element type at all.

I'm going with a plain rename. The token becomes ARTIST_LIST_TYPE and the local becomes artists, and the comment changes to match. The other screens follow their element types: LAST_ADDED_SONG_LIST_TYPE with lastAddedSongs, and SONG_REQUEST_LIST_TYPE with songRequests. I considered moving the Artist token into one shared place, since four activities declare an identical one. I'm leaving that out for now so this stays a naming change with no new dependencies between classes.

Behaviour must not change. The parsing calls, the adapter construction and the arguments passed to the async tasks all stay the same; only the identifiers differ. The local is captured by the anonymous listener, so it has to stay effectively final, though the final keyword itself is not required. There is nothing new to test. A build confirms no stale references remain, and a quick tap on a row in each screen should still open the right artist or song. I should also search the rest of the project for any other CONTRIBUTORS leftovers.